Shared helper calls across the app use one-letter names such as `a.H`, `a.B1`, `a.r0`, `a.v0` and `a.d6`. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names, with behaviour left exactly as it is.

In this listener the date pattern comes from `a.H(dayStr, " MMM',' yyyy")`. Judging by its use here and in the URL builders elsewhere, this is a two-string concatenation, so a `dayStr` such as d'nd' gives d'nd' MMM',' yyyy. The call is correct, but the class name `a` and the method name `H` say nothing. The same is true of `B1` for setting a window background and of `r0`, `v0` and `d6` for the StringBuilder and resource helpers. I want a pure rename to `AppHelpers`, with `concatStrings` here, and I will keep the package as it is so that only the class and method names move.

I could inline `+` at each call site. Keeping one helper class makes this a mechanical rename with no change in behaviour, and the rename reaches every file that uses `a`: the timeline, regulatory and review communicators, the WhatsApp listener and the documents fragment. Nothing must still point at the old class. A test should check that the formatted date for a fixed day and suffix still reads like "22nd Mar, 2021".